The expandable list wrapper is cluttered: every call that reaches the inner list view, whether setting the adapter, collapsing groups, clearing the group indicator or forwarding the four group/child listeners, wraps the result of getRefreshableView() in an explicit ExpandableListView cast. The casts make the code noisy and probably draw redundant-cast warnings. I want the class to read cleanly, with no needless conversions, while its behaviour stays exactly as it is today. This is part of a wider tidy-up of leftover casts and temporary variables across the list and view helpers.

CommonExpListView extends PullToRefreshExpandableListView and reaches the inner list only through getRefreshableView(). In setAdapter it builds a new CommonExpListViewAdapter, installs it, collapses each group (treating a null dataSet as zero groups) and sets the group indicator to null so the custom layout shows. setDataSet does the same collapse and indicator reset after swapping the data, then calls notifyDataSetChanged last. The four listener setters each forward straight to the inner view. Every one of those calls first casts to ExpandableListView.

That cast probably does nothing. I expect the pull-to-refresh base class to be generic over its refreshable view type, so that getRefreshableView() already returns an ExpandableListView for this subclass. Before I drop the casts I still need to check its declared return type. If it does return ExpandableListView, the casts are pure noise and each call can use the return value directly. A cached field for the inner view is another option, but it would add state that could drift if the base class ever replaced its view, and it is more than a cleanup needs. Calling the getter directly, as today, keeps that behaviour.

Nothing about the logic moves. The loop bounds stay the same, including the null guard, and so does the call order in setDataSet, with the data set first, then the collapse, then the indicator, then the notify. The comments also stay: the one saying a new adapter drops any child-item listener set earlier, and the one saying setDataSet needs setAdapter to have run first. Both remain true, and neither is something I am fixing here. The same tidy-up applies to the sibling helpers. In the comment row, the adapter's click handlers, the shop grid item and the employee join fragment, a local copy of a position, a cast of a findViewById result and a single-use temporary can each be dropped. Where an anonymous listener ends up reading a method parameter directly, I need to check that the project's Java level accepts effectively-final captures.

Since the behaviour must not change, the important checks are that the class compiles without the casts and that the list behaves as before. A test should confirm that after setAdapter and after setDataSet every group is collapsed and the group indicator is cleared. It should also show that a null data set does not throw, and that each listener passed through the four setters is the one the inner ExpandableListView calls back.